The VIP discovery-activity screen loads its web page over plain HTTP, and syncs cookies for that plain-HTTP address. The page, and the session cookies sent with it, should travel over HTTPS, like the app's other server calls already do.

Today the screen builds the page address by joining a fixed "http://v.invest.example" prefix with activityUrl. It uses that address three times: it passes the result through HttpSender.resolve for syncCookies, passes it again through HttpSender.resolve for webView.loadUrl, and prints the raw string. The payment code already posts to an https endpoint, so this screen is probably just a leftover.

The fix is to switch the prefix to https in all three places so they stay in step. Cookies are matched by host and path rather than by origin, but secure cookies only go over https, so syncing them for one scheme and loading the other could leave the WebView without a session. Keeping HttpSender.resolve means any host mapping it applies still works. The prefix could be pulled into one shared string, but I'll keep the change small.

Two things still need checking. The server must actually serve these activity paths over HTTPS. The page's own links, handled by ActivityWebViewClient, must not fall back to http. A test should confirm that the cookie-sync address and the loaded address are the same https address.